Camera drivers cast every lookup in the port overrides map to String, as in (String) getPortOverrides().get("RTSP"). These casts are noise and hide the map's value type. Remove them in CameraDahuaIpRtsp4 and similar drivers so the code reads cleanly and behavior stays exactly the same.

CameraDahuaIpRtsp4 reads the "RTSP" override in two places: in the WebService30 port path and in the path that parses a service port from a text response. Each time it passes (String) getPortOverrides().get("RTSP") to StringUtils.toint with -1 as the fallback. A positive result then replaces iPort. The cast is only there because the map's value type probably was not visible to the compiler when these lines were written. Since getPortOverrides() probably yields String values now, the cast does nothing and should go.

I'm only dropping the cast. The toint call, its -1 default and the iPortRtsp > 0 check stay as they are. A missing key still gives null, and toint still maps that to -1. Other drivers use the same pattern with "RTSP", "HTTP", "Data" and "Stream" keys, and I'm cleaning those up together. I still need to confirm that getPortOverrides() is typed with String values everywhere, or the build will fail. No new test is needed beyond a clean compile. An existing override test, if there is one, should still show that a positive RTSP override replaces the reported port.